Recording a picked tag sticker in search history is reached through `app.base.EventTracker`, which also serves as a general analytics name. The name collides with the analytics tracker, and each tag-search screen records a pick differently. Selecting a tag should record history consistently, with event tracking kept separate.

In TagSearchResultAllFragment the click handler calls `EventTracker.recordSticker(news)` from `app.base.EventTracker`. It then sets the result sticker and sends "TAG_SELECT_DONE" with id "2130010" through a fully qualified `app.base.event.EventTracker.trackEvent`. So two different things named EventTracker live in one lambda. Other screens record a pick with `onStickerSelected`, `addHistory`, `onTagSelected` or `trackTagSelect`. Because sticker history is mixed into a tracker name, the names keep colliding, and each screen has its own entry point.

I move the history side to `app.media.TagStickerTracker` with a single `record` call. I point the analytics call at `app.event.EventTracker.trackEvent`, keeping the event name, id and bundle keys. Clear-history, save-history, the history LiveData and the logout reset in UserManager all have to switch too. The bundle contents need a look, and possibly the order of `record` against setting the result sticker as well. A test should check that one click records the sticker once and still fires "TAG_SELECT_DONE" with tag_name and tag_type, and that a null sticker is handled.